The "hours as H.MM Hrs" formatting, which shows the fractional part of a duration as minutes, is copied inline in several attendance screens: the approve-miss-attendance dialog and both pending-attendance adapters. It should be one shared helper, so every screen formats durations identically and any future fix happens in one place.

Right now ApproveMissAttendanceDialog builds the working-duration text itself. It rounds d times 60 into total minutes, then writes hours, a dot, the minutes zero-padded to two digits, and " Hrs". The same two lines appear word for word in PendingAttendanceStatusRecyclerAdapter and PendingAttendanceRequestRecyclerAdapter, for both the duration and the approved duration. Nothing is broken yet, but five copies of the same logic can drift apart. I'm adding a static toHoursText(double) to DateUtils, which already has a similar minutes-to-"h m" formatter, and calling it from every one of those places.

I'm keeping the behaviour exactly as it is, so 7.5 gives "7.30 Hrs" and 7.05 gives "7.03 Hrs". I'm not tidying up the nearby leftovers (t, the BigDecimal locals, w_min) because they're outside this change. A unit test for toHoursText should cover those two examples, a whole number, and a fraction that rounds up to 60 minutes, such as 7.999, which should give "8.00 Hrs".